The parameter spec that maps GOST 28147-89 parameter-set OIDs to short names ("E-A" through "E-D", "Param-Z") and looks up the matching S-box refers to them through short, unclear names such as wi0.a_2.g, lj0.a_2.o and u_2.g. Nobody can tell which OID or which lookup each one is without tracing it. The sibling parameter classes have the same problem. I want the code to name the standard Bouncy Castle identifiers and the S-box lookup directly, so it can be read and checked against the standards, with behaviour unchanged.

Today NamedCurveParameterSpec fills a static map from five OID constants to the names "E-A", "E-B", "E-C", "E-D" and "Param-Z". The constructor accepts only those OIDs. Any other OID throws IllegalArgumentException("unknown OID: " + curveOid). For a known OID it sets curve from u_2.g(curveName) and stores a clone of defaultCurve as seed. From the names they map to, the four wi0 constants are probably the CryptoPro A–D parameter sets and lj0.a_2.o is the tc26 param-Z set. u_2.g is probably the GOST28147Engine S-box lookup by name. None of this is readable where it is used.

I plan to use CryptoProObjectIdentifiers.id_Gost28147_89_CryptoPro_A..D_ParamSet, RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z and GOST28147Engine.getSBox. Before switching, I need to confirm each mapping gives the same OID or S-box. Adding comments beside the opaque names is the cheaper option, but comments can drift from the values they describe, while the library constants cannot. I am giving this file the same import block as CurveNameRegistry and HashedCurveParameterSpec for consistency, even though ECGOST3410NamedCurves is unused here. The same kind of renaming also applies to HashedCurveParameterSpec's digest choice and to BcPrivateKey's key and encoding calls.

A test should cover all five OIDs. Each should construct without error and give a curve equal to GOST28147Engine.getSBox of its name. An OID outside the map should still throw with the "unknown OID: " message. The test should also check that seed is a copy, so changing the input array afterwards leaves it unaffected.